The generated Room DAO for budgets (BudgetDaoImpl) binds entity fields through a statement type named `k` and methods named `E`, `a0`, `v` and `r`. It is unclear what each of these does. A reader cannot tell at a glance which call writes a long, a double, a string or NULL, so checking column positions and null handling is error-prone. These adapters should bind through the standard androidx SQLite statement interface and its named bind methods. Behaviour must stay exactly the same: same positions, same values, same null handling. The sibling DAOs should follow the same convention.

Today the insert adapter in BudgetDaoImpl does the following. It writes the `Account2` order with `E` at position 1. It writes balance with `v`, or `a0` when null, at position 2. It writes the type with `E` at position 3. Position 4 gets the `DateUtils.formatDate` text via `r`, or `a0` when that text is null. The delete adapter binds only the order at 1. The update adapter repeats the four bindings and binds the order again at 5 for the key. From the argument types I read `E` as a long bind, `v` as a double bind, `r` as a string bind and `a0` as a null bind. The other DAOs also use `K` with byte arrays, which makes it the blob bind. This is probably a straight one-to-one rename.

I will swap the import for `androidx.sqlite.db.SupportSQLiteStatement` and change each call to `bindLong`, `bindDouble`, `bindString` or `bindNull`. I will not touch the indices or the null checks. I am not rewriting the adapters or renaming the overridden `g` method or the `e0` base. Their names are also unclear, but renaming them has to match whatever the base class declares. That is a separate step that still needs a look, and the binding signature is what I can fix without changing any contract. The same rename goes into the Category, Transaction and Account DAO implementations, and probably into the remaining ones.

Two edge cases need to keep their current behaviour. A null balance is stored as NULL. When `formatDate` returns null, column 4 stays NULL, so `getBudgetsByMonth` can only match rows whose stored text strftime can read as a date. The update must still key on the order at position 5. A test should round-trip an `Account2` through insert and update, once with a null balance and once with a null created date. It should confirm each value lands back in its own field, that the month query still finds the rows with dated entries, and that delete removes only the row with the given order.